The `PrintElement.init` parameter list is hard to read. Parameters such as `p12`, `p13`, `p14`, `p15` and `p21` carry the barcode rotation, text position, alignment, QR error level and image threshold, but their names say nothing. The doc comment has to explain what each one holds. The parameters should be named for what they mean, so that callers and maintainers can read the signature directly, and behaviour must stay exactly as it is.

Today `init` takes a long list of positional arguments, several of which are named `p12` to `p15` and `p21`. For type 112, `p12` becomes `rotation` and `p13` becomes `textPosition` when `showText` is set, and 0 otherwise. For every type, `p14` goes to `alignment`, `p15` to `errorLevel` and `p21` to `threshold`. The doc comment tries to make up for the opaque names by listing where the QR error level and image threshold live. That is fragile and easy to misread. I'll rename those five to `barcodeRotation`, `textPosition`, `alignment`, `errorLevel` and `threshold`, and trim the comment to the barcode-specific remapping. The names now carry the rest.

Parameter order and types stay the same, so call sites don't need to change. Java callers never refer to parameter names, so nothing else in the project has to change. Renaming means the assignments must use `this.` wherever a field and a parameter share a name, such as `this.textPosition`, `this.alignment`, `this.errorLevel` and `this.threshold`. I leave `p9`, `p10`, `p11` and `p17` to `p20` alone for now, because their meaning is unclear to me. A test should check that type 112 still takes its barcode type from `width` and its width from `rotation`, that `showText` false gives `textPosition` 0, and that the other types keep `width` and `rotation` as passed.